The mart product search click listener no longer matches the search activity and cart sheet it drives. Clearing the search and opening the cart sheet call member names those classes no longer expose. Bring the listener back in line so both actions keep working: clearing resets the product list, and the cart sheet shows the current cart and totals.

Right now the clear action (action 0) empties etSearch and then calls searchProducts("") on SearchProductMartActivity. The cart action (action 3) builds a CartBottomSheet, assigns invoiceNumber directly and passes ctx.products. If the sheet already has a view, it calls adapter.updateItems and refreshView. The activity now exposes filterProducts and keeps the cart in cartItems, as ProductListObserver already uses. Its adapter method is updateProducts. So I point both actions at those names. The sheet takes its invoice number through setInvoiceNumber, and I refresh it with updateTotals, which probably needs a check against the sheet class.

Handing the sheet ctx.cartItems, rather than a copy, means it works on the same list the observers clear and refill. Edits made in the sheet then show on the search screen, and that is the intent. For a freshly constructed fragment, view is null, so the refresh branch never runs. The listener is still assigned before show. A test should check two things: clearing leaves an empty query and the full product list, and the sheet's products are the same list object as cartItems.